The generated XMLBeans interfaces for the premio types, PremioType together with its nested PosicionTicket and Tipo, no longer match the compiled type system s3344BF523EE489D3D4CFAE212E408ADA. They ask for handles that the type system does not contain, so the static type field fails when the class first loads and every use of the type fails with it. Each interface should resolve the handle the current compiled schema actually holds, so that premio data can be parsed and built again.

Each generated interface holds a static SchemaType field. It gets it from XmlBeans.typeSystemForClassLoader, passing the interface's class loader and the type system name s3344BF523EE489D3D4CFAE212E408ADA, and then calls resolveHandle with a fixed string. The comments say the handle must match the compiled schema exactly and cannot be renamed by hand. The handles here, premiotypedb54type, posicionticket82faattrtype and tipobca8attrtype, carry hex suffixes that no longer line up with the type system that ships. So resolution fails during class initialization.

The fix is to use the handles the current compiled type system holds: premiotype354atype, posicionticket8264attrtype and tipo7e76attrtype. I keep the type system name as it is, since the suffixes alone have changed. The same drift affects the sibling types, including ComunicacionContableType and its Tipo, LineaType with Align and Tipo, ErrorTFType, PremiosType, RedencionType, NumSolicitudType, NumTelefonoType, LiteralesType and LiteralesTFType. They all share one type system, so they have to move together. If any one is left on an old handle, that class still fails to initialize. Guessing suffixes is no good here. The values have to come from the compiled schema, and the full set of generated interfaces still needs a look for stragglers.

The comment on PosicionTicket notes that the nested types share the compiled type system with PremioType, so they must load through the same class loader. Each nested type does its own lookup, so I fix them one by one. A test should touch the type field of every interface and nested interface and check that it is non-null and initializes without error. It should also round-trip a small premio document through PremioType.Factory so a stale handle shows up straight away.